The schedule item code is hard to read and its documentation is wrong. The filter comment in fromJsonArray says items are kept when a time difference in milliseconds exceeds six hours in the past. The value it tests is actually a compareTo result, so that description misleads anyone reading it. Some variable names are also confusing: "locale" holds a wording prefix, and two minute counts differ only by a trailing "2". Redundant date copies add clutter as well. I want the names and comments to say what the code really does, with no change to which items are kept, the status text, or the live check.

In fromJsonArray, each parsed item's end time is compared to now with compareTo. The result is stored in a long called diffInMills and tested against -2.16E07. The javadoc describes that number as six hours in milliseconds, as if the value were a time difference. It is not. compareTo returns -1, 0 or 1, so the test against -2.16E07 always passes. In practice, only the showPreviousItems and isBefore part of the condition decides whether an item is kept. Anyone trusting the comment would think past items older than six hours are dropped, which is false.

This pass is a readability cleanup that keeps behaviour the same. I am not changing which items the filter keeps. Doing that would change what the schedule shows, and it needs its own decision. So I rename the variable to endComparedToNow and rewrite the javadoc to say plainly that the threshold is always exceeded. The odd check stays in place for now, but it is now visible to readers rather than hidden by a false description.

In the status computation, the start and end fields are wrapped in new DateTime(...) only so that getMillis can be called. The direct getMillis calls on the fields suggest they are already DateTime values, though I still need to check the field types. Joda's copy constructor keeps the same instant. It may rebind the zone, but getMillis ignores the zone, so reading millis directly from the fields gives identical numbers. The same applies in isLive. There, the local startTime and endTime shadow the fields, and isEqual and isAfter compare instants only. Removing the shadowing locals therefore changes nothing and removes a naming trap.

The renames follow from what each value holds. "locale" becomes prefix, because it holds "Starts in" or "Ended" and has nothing to do with locales. diffInMinutes2 becomes minutesToEnd. I keep diffInMinutes, because it is reassigned to the absolute end gap once the end has passed, so it works as a general display count. The format strings and their argument order stay as they are. The trailing space noted in the existing comment, which appears when the suffix is empty, also stays.

The edge cases stay as they are. Long division still truncates toward zero. The "more than 60" threshold still picks hours, computed with ceil. A count of zero or less still yields "LIVE NOW!". The isLive equality boundary is unchanged. No other file references these locals, so nothing outside this class should need to change, though a quick search for the field names costs little.

Tests should pin down the current behaviour so this refactor can be shown to be neutral. A start 90 minutes ahead should give "Starts in 2 hours " with the trailing space. An end 125 minutes ago should give "Ended 3 hours ago". A start under a minute away, or already passed with the end still ahead, should give "LIVE NOW!". isLive should be true when now equals the start. In fromJsonArray, an item whose end has already passed should be kept only when showPreviousItems is true, and the result should be sorted by start time.